The asset helpers still build against the old application holder in app.welnenor.common and read its static instance field directly. They also depend on a separate string-concat helper just to build one log line. Other utilities are moving to the shared application class in app.core. This file should follow the same access pattern so the project keeps compiling consistently and uses a single application entry point.

Right now copyFromAsset logs "copyFromAsset, path:" plus the asset path through StringConcat.concat before it opens the asset via context.getAssets(). readAssetText doesn't take a context. It pulls the Application from the static AppApplication.instance and checks it for null before opening the asset. The neighbouring files (GalleryUtil, GameDataStore, AdLoadTask) are switching to app.core.AppApplication and getInstance(), so this file has to make the same move. Leaving it alone would mean a second application holder, or a field reference that no longer resolves.

The fix is to import app.core.AppApplication and call getInstance() in readAssetText. The Intrinsics.checkNotNull guard stays, so a missing instance still fails fast. For the log line, plain string concatenation gives the same text and lets me drop the strings.StringConcat import. Nothing else in the file needs to change, and the normalised-path open is untouched. A test should confirm that readAssetText still reads a known asset through the new accessor. It should also confirm that the copyFromAsset log message keeps its exact prefix.